The integration tests each stop the monitor in their own way. Some use a 2 s read timeout, some none, and they swallow different exceptions. TwoPrintersIT borrows MonitorIT's helper. All tests should shut the monitor down in one consistent, tolerant way, so shutdown behaviour and timeouts do not drift between them.

Right now TwoPrintersIT calls MonitorIT.stop(quaterix). That helper GETs /stopMonitor, ignores only a SocketTimeoutException, and then waits 40 seconds for the process. The reply to /stopMonitor ends when the process exits, so the request can also fail with a reset or another IOException. In that case the helper throws, even though the stop is working. CabinetIT, AgentChannelIT and TcpModeIT each repeat the same request inline, with different read timeouts and catch clauses. The stop request belongs in the shared Harness, as a static stopMonitor() that uses a 5 s read timeout and treats any IOException as the expected end of the process.

Waiting for the process is a separate job, and each test waits differently. MonitorIT and TwoPrintersIT wait 40 s on waitFor. CabinetIT waits 30 s. AgentChannelIT and TcpModeIT watch logs. So the helper only sends the request, and each caller keeps its own wait. In TwoPrintersIT that means Harness.stopMonitor() followed by quaterix.waitFor(40, TimeUnit.SECONDS). This needs a TimeUnit import. MonitorIT's stop() then goes away, along with now-unused imports in the other tests. The 40 s bound stays because each printer's stop may wait 15 s for its pool. The test should still assert that the process exits and that both "P1 Stop HW" and "P2 Stop HW" appear in the log.